The traffic detail screen, with its jam and train tabs, headers and item cards, still calls the shared spacer composables with the `spaceBetween` argument. The shared spacers now expect `height` for `VerticalSpacer` and `width` for `HorizontalSpacer`, so this screen no longer builds alongside the other modules being aligned with their current APIs. Please bring every spacer call in this screen in line with the current signatures. The layout must look exactly as it does today, with the same gaps, the same dimension tokens and the same conditional spacing between items.

This screen builds two tabs. `JamTabCompose` and `TrainTabCompose` each show a header and then a `LazyColumn` of items when their lists are not empty. There are also two header composables, `JamHeaderCompose` and `TrainHeaderCompose`, and two item cards, `JamItemCompose` and `TrainItemCompose`. Spacing throughout comes from `VerticalSpacer` and `HorizontalSpacer`, each called with a named `spaceBetween` argument set to one of the `BRTheme.dimens` tokens: `xxSmall`, `xSmall`, `small`, `normal` or `normal2`.

The need comes from the spacer signatures. The parameter names no longer match `spaceBetween`. A vertical spacer sets a height and a horizontal one sets a width, so those are the names the composables now accept. This probably happened in the shared design-system code, and I should confirm that `VerticalSpacer(height: Dp)` and `HorizontalSpacer(width: Dp)` are the exact current signatures before I touch anything. The other changes in this batch follow the same pattern. The advertisement mapper and view model callers, and the ad banner event constructors, are being moved onto renamed parameters, so this file is part of one sweep that updates call sites to current APIs.

I am keeping named arguments rather than moving to positional ones. Positional calls would compile whatever the parameter is called, but the names `height` and `width` make each call say which axis it spaces. Named calls also break loudly if a signature changes again, which is better than quietly passing a value into the wrong slot. I am also not replacing the helpers with raw `Spacer(Modifier.height(...))` calls. The screen uses the shared helpers everywhere, and keeping them keeps it consistent with the rest of the app.

The values themselves must not change. Each call keeps its dimension token. The train header keeps `normal2` between the icon and its text. The jam header keeps `normal` after the car icon, `small` between each value and its indicator image, and `xSmall` between the count row and the length row. The item cards keep `xxSmall` between their lines. The behaviour around the calls stays as it is. In both lists a `normal` gap goes only between items, because of the `index != lastIndex` check, so none follows the last item. In `JamItemCompose`, the statistics line and its spacer are both skipped when `display.statistics` is empty, so no stray gap trails the reason text. The `small` spacers around the headers still only render inside the `isNotEmpty()` branches.

Apart from this file, I need to search the project for any other `VerticalSpacer` or `HorizontalSpacer` calls that still pass `spaceBetween` and update them the same way. The compiler will point them out, but clearing them all in one pass keeps the build green. I also need to confirm that nothing else in this file calls the spacers positionally with a meaning that depended on the old parameter order.

There is no behaviour change for a test to catch, but a compose or screenshot test is still worth pinning down. It should check that a jam list with several items shows gaps only between items, that a jam card with empty statistics ends right after the reason line with no extra gap, and that both header rows keep their spacing. Comparing screenshots of the jam and train tabs before and after would confirm that the rendered layout is identical.